ResponseLinkSpan no longer matches the names used around it. The response's date text field and the tap event classes it emits have been renamed elsewhere, so this span still points at the old names and will not build. It needs to follow the new names and keep its click behaviour exactly as it is.

In the date-tap branch, the span reads the response's date text, takes its date when present and passes null otherwise, then hands id and date to function1 in an IdTapEvent. In the other branch it sends the number, the clicked id (an empty string when null) and the view to function12 in an IdClickEvent. The field on the response is now called datetime, still of type ResponseDateText, and the two events are now IdDateClick and IdClick. This looks like one renaming pass across the area, since TextLinkSpan's isHighlighted became highlighted and reportError moved to app.logging. So I only swap the names here and change no logic.

The null handling stays the same: a missing datetime still gives a null date, and a null id still becomes an empty string. I should confirm that the new event constructors keep the same argument order. I should also check that the listeners now expect IdDateClick and IdClick. A test should tap both branches and check the event type and its fields, including a response that has no datetime.